ActionInvoker is hard to read and depends on opaque helpers. Its branches read values such as BasePreviewActivity.classInit and CloudFileActivity.classInit into locals that are never used. They unwrap failures with Result.a, build lists with CollectionsKt.u, and call deleteTrashes. The invoker should read plainly and use the clear trash-view-model and collection APIs, with behaviour unchanged: open the image, log and start the cloud download, delete the trash file.

Today branches 0 and 1 of ActionInvoker read a static such as BasePreviewActivity.classInit or CloudFileActivity.classInit into a local (i, i2) that nothing uses afterwards. Those reads are noise, so I drop them. Other factories like ResourceFactory and CloudFileClearTask get the same cleanup. The only thing to check is whether touching those statics matters for class initialisation. Branch 1 already uses the CloudFileActivity class right away. Still, I want to confirm no static initialiser in those activities does real work that relied on this read.

In case 0, the failure is pulled out of the Result with Result.a(obj). I replace that with an explicit check: if obj is a Result.Failure, take its exception, otherwise null. That keeps the same printStackTrace-and-return path. In the default branch I call the trash view model's delete, passing a one-element list built with CollectionsKt.listOf. I need to confirm that TrashViewModel exposes delete with the same (activity, list, callback) signature and the same behaviour as deleteTrashes. A test should show three things: a failed image-open intent still prints and returns unit; the cloud confirm event is still logged before the download; and deleting from the recycle bin removes exactly that one file and calls DeleteResultCallback.